LoopGroupView imports RxJava, RxAndroid and AndroidX types through short opaque package aliases such as an.Observable, en.CompositeDisposable and i0.ContextCompat. Its main-thread hops are written as a_2.a(). This makes the view hard to read and easy to get wrong when editing. Reference these types by their real library packages so the threading and disposal code reads plainly. Behaviour must not change, and neighbouring files should follow the same cleanup.

Right now LoopGroupView pulls Observable, CompositeDisposable, Disposable, Disposables and Consumer from aliases like an, en and gn. It pulls ContextCompat from i0. Both observeViewState and the progress-ticker subscription call observeOn(a_2.a()). Judging by how the same alias reads in ExoVideoPlayer, that call is the Android main-thread scheduler. Nothing in this file is broken. The problem is that a reader can't tell from a_2.a() that rendering happens on the UI thread, which is the whole point of those calls. I'll point each import at its library package: io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions and androidx.core.content. I'll also spell the scheduler as AndroidSchedulers.mainThread().

This is a rename only, so the subscribeFlowable and subscribeFlowableOrLog calls and the rendering logic stay untouched. I'm leaving e_2.a(progressObservable, viewState) as is. Its mapping is unclear to me, and renaming it is a separate decision. ExoVideoPlayer, PriveRixPresenter and the tutorial LoopsViewModel get the same treatment so the aliases stop spreading. After the edits I need to check that the project still compiles against the real types. I can't see a useful new test here. The existing UI behaviour, loops rendering and the ticker showing only for playing loops, should pass unchanged.